The fragments in the parent app are getting hard to read and maintain. Several still import BaseFragment without using it. Variables have vague names like mView, lyt and mBroadcastManager. View lookups use a findViewById<View> followed by a cast to the real type. In NotificationListFragment, a comment says the toolbar's notification entry is restored in onDestroy, but that happens in onDestroyView. I want these screens tidied up so their code says plainly what it does. Nothing should change in behaviour: the toolbar entry, the empty view and the broadcast receiver must work exactly as they do now.

Here is what NotificationListFragment does today. In onViewCreated it gets the activity's toolbar through requireActivity and looks up the notification view as a plain View. It casts that view to ConstraintLayout and sets it to GONE. When the list arrives, it fetches the empty view the same way, cast to TextView, and hands it to customAdapter. In onStart it registers broadcastReceiver with LocalBroadcastManager for the notification_data action, and in onStop it unregisters it. In onDestroyView, before calling super, it makes the toolbar's notification entry VISIBLE again. The BaseFragment import is never used, because the class extends Hilt_NotificationListFragment.

The problem is readability, not function. mView is really the toolbar, and lyt is the notification entry. The "m" prefix on a local broadcast manager suggests it is a field, which it is not. The comment points readers to onDestroy, where nothing happens. I'll rename these to toolbar, notification and broadcastManager. I'll use the typed form of findViewById, findViewById<ConstraintLayout> and findViewById<TextView>, in place of the explicit casts, and I'll correct the comment to say onDestroyView.

There are a few edge cases I don't want to shift. The toolbar keeps its declared non-null View type, so a missing toolbar still fails at the lookup, as it does now. I'm not turning this screen into the null-safe style DashBoardFragment uses. That would be a behaviour decision, not a cleanup. With the typed lookup, a wrongly typed notification view still fails at the lookup and a missing one now fails when it is used, rather than being silently skipped, so the failure mode stays roughly where it is. The restore still runs before super.onDestroyView and still calls requireActivity.

The same kind of tidying belongs in the sibling screens. DashBoardFragment, ImageProfileFragment, RegisterFragment and SplashFragment all write (binder as SomeBinding). Those casts only go away cleanly if binder is already typed by each fragment's binding type. That probably depends on how the shared base class and the generated Hilt_ superclasses declare it, so I need to check that for each fragment, especially RegisterFragment and SplashFragment, whose Hilt_ superclass carries no type arguments. I'll also drop the now-unused binding and BaseFragment imports there. ImageProfileFragment has misleading names too: a LocalBroadcastManager called intentFilter and a JSON string called myJSON. I'll rename both to say what they hold.

A test should confirm nothing observable moved. It should check that the toolbar's notification entry is GONE after NotificationListFragment's view is created and VISIBLE again after its view is destroyed. It should check that the empty view handed to the adapter is the emptylayout_dashboard TextView, and that broadcasts reach the receiver only between onStart and onStop. A compile check across the touched fragments will catch any binder access that relied on the old casts.